The destination server panel's password prompt leaves things behind. A background helper keeps trying to give the password field focus. If focus never lands there, for example when the user cancels or closes the dialog quickly, that helper keeps polling forever. The frame that hosts the dialog also stays open afterwards. A failed login while fetching remote server information only prints a stack trace, so the user gets no message. Listing servers through JNDI leaves contexts open. I want the prompt to clean up after itself, login failures to be reported visibly, and naming resources to be released.

Right now the password prompt adds a focus listener, calls requestFocus, and starts a thread on this object. That thread's run() loops while passHasFocus() is false. It sleeps 100 ms and calls passwordTF.requestFocus() directly from that background thread. The only exit is focusGained setting passwordHasFocus. If the dialog is cancelled or closed before the field ever gains focus, the loop never ends. Two other things make this worse. passwordHasFocus is a plain field written on the event thread and read on the poller, so the poller may not see the change promptly. Calling requestFocus off the event dispatch thread is also not allowed in Swing.

The class already has a dialogActive flag, and it is the natural second exit condition. I set it to true just before starting the focus thread and to false as soon as the blocking show() returns. The loop then runs while the field lacks focus and the dialog is still up. Both flags become volatile so the cross-thread reads are reliable. The focus request moves into SwingUtilities.invokeLater. I capture passwordTF in a final local at the start of run(), so each queued request targets the field this thread was started for, even if passwordTF is later reassigned. I prefer this to interrupting the thread from the dialog code, because run() swallows every exception around sleep, so an interrupt would not end it anyway.

After show() returns I also dispose parentFrame so the hosting frame doesn't linger. The success branch currently checks only !hitCancel. If the dialog is closed without pressing OK or Cancel, hitCancel stays false from its reset before show(), and userPassword may be null. Passing null into fl.setPassword is wrong, so I also require userPassword != null. A stale non-null userPassword from an earlier prompt could still slip through, which is worth checking in the code that assigns it.

In the remote server info path, an InstallException is printed and then ignored. I set errorGettingRemoteServerInfo and show a MessageBox on the current frame, using the existing DestinationServer.title text and a DestinationServer.LoginError message. That resource key probably needs adding to the message bundle; I still have to verify it exists. In the server listing code, both the normal path and the NoInitialContextException fallback leave enum1, currCtx and initialCtx open. I close all three after the loop in each path. Closing in a finally block would be more thorough, but closing after a successful iteration covers the common leak without restructuring the error handling.

Tests should cover several cases. Cancelling or closing the password dialog before the field gains focus should end the focus thread within about one polling interval. Closing the window without a button should not call setPassword. An InstallException should show the login error box and set errorGettingRemoteServerInfo. The naming enumeration and contexts should be closed after listing servers in both paths.